The advanced filter screen no longer matches the rest of the project. It relies on listener and filter types from packages that the selection widget no longer uses. It also calls the view model and base activity in ways they no longer support, so it does not build.

The visiting-talent tab also has no way to open this screen with its current filter conditions. I need the advanced menu working again against the current selection widget, view model and base activity. Confirming must send the chosen conditions back, and the visiting-talent list must be able to open it and receive the result.

Today the activity wires every CustomSelection through listener interfaces imported from a selection package. It implements onRequired and onValueChanged, takes FilterType from a filter package, and shows messages through an imported toast helper. It overrides bindingInflater as a property and builds AdvanceMenuViewModel with the application. It drives each selection through setText/setValue/getText and sets the menu type with setMenuType. It also hangs about a dozen numbered click listeners and six numbered observer dispatchers off the views. In several result branches it evaluates TalentFragment.selectedList as a bare expression that does nothing.

The selection widget now imports RequiredListener, ShowToastListener and ValueChangeListener from a listener package. It takes its filter keys from MenuTypeStr in the customView package. So the anonymous objects in setupSelection have to implement those interfaces, whose methods are checkRequired and onUpdate. The base activity probably expects a getBindingInflater function rather than a property. The view model probably exposes text/value and menuType as properties and has a no-argument constructor. I still need to confirm each of those before relying on them.

I'd rather bend this activity to the real APIs than add adapter shims that recreate the old names. I import MenuTypeStr under the alias FilterType. That keeps every setupSelection call and the setSelectValueAndText(type, …) call reading as before, which is how CustomSelection itself imports it. The toast becomes a plain Toast.makeText on this@AdvanceMenu. The numeric input on selectionEight's titleView and actionView becomes a direct InputType.TYPE_CLASS_NUMBER assignment instead of going through a helper. For selectionEight's visibility I call ViewUtils.setVisible, and I need to check that it does what the neighbouring comment about the error state describes. The numbered listener classes hide what each click actually does. Only the confirm button's behaviour needs to survive here, so I write it inline. It takes the nameField text, puts it under both "SearchText" and "keyword", passes that bundle through viewModel.getBackValue, sets result 31 and finishes.

Dropping the other click handlers, the observers and the MessageTextWatcher on emailField means those views lose whatever those classes did. Before settling on this I need to check which of them still matter. The call to checkSelect at the end of setup already expects that no observer may fire. The TalentFragment.selectedList reads go away with no loss. Every area.toInt() and count.toInt() stays as it is, so a returned "count" that is not a plain integer still throws NumberFormatException. The menuType extra is still cast straight to MenuType.

Other files move with this one. AgeTextWatcher switches to MenuTypeStr.AGE_MIN/AGE_MAX. CustomSelection exposes selectionBinding so this activity can reach the recycler and input views. ActivityAdvancedMenuBinding has to carry the fields used here, with a NestedScrollView root. VisitTalentFragment gets a click on descriptionText that logs the analytics event and starts AdvanceMenu for result with code 30. It passes MenuType.VISIT_TALENT and the current filterState values. Handling the 31 result on the fragment side still needs a look.

A test should pin down the confirm button. It should set result 31 with "SearchText" and "keyword" both equal to the name field text, plus whatever getBackValue adds. It should also check that a menuType extra reaches viewModel.menuType and picks the matching selectionSix title and header/footer visibility. An onUpdate on a selection should call setSelectValueAndText with that selection's type. A work-experience detail result should set the view model's text and value, fill emailField and clear selectionEight's value.